Two test classes, PhotonIMReportTest and PhotonIMClientTest, each carry their own private copy of the same helper that looks up a recorded upload of a given kind by the content of its body. The copies can drift apart. There should be one shared version that both tests, and later ones, can use.

Today PhotonIMReportTest and PhotonIMClientTest each define a private static uploaded(kind, content). It walks ImEndpoints.uploads(kind) and returns the first Upload whose body contains the content, or null if none does. The two copies match, so nothing is broken yet, but a fix made in one can easily miss the other. ImTestSupport already holds the shared static helpers these tests import, such as await, login, settle, start and wire, so that is the natural home for this one. I'll add it there as a public static method and import ImEndpoints into that class.

I'll keep the behaviour exactly as it is: first match in iteration order, a plain substring check, and null rather than an exception when nothing matches, because callers probably assert on null. Then I'll remove both private copies and add a static import of ImTestSupport.uploaded in each test class. Since the body isn't changing, running the existing tests is enough to confirm the move. No new test is needed.